Several activities check onActivityResult request codes against bare numbers, 188 for the album picker and 564 for the camera. These numbers are unexplained and easy to get wrong. Each branch should instead name where its code comes from, so that the album and camera handling cannot drift apart from the code that starts those requests.

In CompanyDetailActivity, onActivityResult switches on requestCode. Case 564 takes the camera path already held in this.imagePath. Case 188 reads the picker result through PictureSelector.obtainMultipleResult. Nothing ties 188 to the picture selector library, and nothing ties 564 to whatever launched the camera intent. SettingsActivity repeats both literals, and MessageReplyActivity repeats 564. I'll match 188 against PictureConfig.CHOOSE_REQUEST from the library, which means importing PictureConfig. The camera case uses REQUEST_CAMERA. That name probably lives on BaseActivity or somewhere else shared, since all three activities reference it unqualified, so I still need to check that it exists and equals 564.

I'm not declaring a local constant in each activity, because that would just spread the magic number around again. Since the code sits in switch cases, both constants have to be compile-time constants. The code that launches the album and the camera should use the same constants, and that still needs a look. The SettingsActivity comment naming the codes also needs updating. A test should check that album and camera results still land in the right branch and that the image path that comes out is unchanged.